Several places open shared preferences by passing a bare 0 as the mode, and one of them even needs a comment to explain that 0 means private. Readers should be able to see the intended access mode at the call site without that comment, consistently across the theme and language code.

In BaseActivity.onResume, when LocaleHelper.isNightMode disagrees with LocaleHelper.isAutomaticNight, the code opens the app preferences with getSharedPreferences and a literal 0, then reads theme_mode_auto, which defaults to true. The literal works because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Elsewhere ChooseLangDialog carries a comment saying mode 0 is MODE_PRIVATE, which shows the number alone is unclear. I'll use the named constant here and in EcomUtility.setAppThemeFromBase, and drop that comment in ChooseLangDialog since the name now says it.

Behaviour does not change. The constant has the same value, so the same preference file is opened in the same mode and the theme logic is untouched. Each file needs Context in scope. That is probably already imported, but I still need to check. No new test is needed. The existing theme-switching and language-dialog flows should still pass, and the build confirms the references resolve.